Many classes still call `CollectionUtils2` from `com.cytatro.utils` only for list-emptiness checks. We want every caller to use the single `CollectionUtils` helper instead, so that only one collection utility is in use and the duplicate can eventually go. Behaviour must not change.

Today `WallpaperPayBean.isAnyWallPaperNeedBuy` calls `CollectionUtils2.isListNotEmpty` before it loops to find an item whose `needBuy()` is true. The same call appears in many beans and adapters: `ExposureDataBean`, `BookBean`, `RankTypeBean`, the advance-coupon adapters and others. The need is consolidation. Keeping two utility classes with the same method invites drift. I am probably relying on `CollectionUtils` already having an `isListNotEmpty` with the same null-and-empty semantics, so I still need to check its signature and behaviour before I swap.

The edit itself is mechanical. In each file I change the import and the call site. I keep the contract in the Javadoc: a null or empty list yields false. I am not adding a wrapper or alias, because that would keep the duplication alive. Other callers, and whether `CollectionUtils2` can then be deleted, still need a project-wide look. A test should pin down that `isAnyWallPaperNeedBuy` returns false for null and for empty lists, and true when at least one item needs buying.